Several test classes each carry their own private helper that looks up a row in EBE_APLIC by identifier and inserts one if it is missing. The copies disagree on how they pick the new ID: MonitoreoTest hardcodes 800, one copy takes max+1, and others use max+1 starting at 100. The tests should share a single, consistent way to get or create the application row, so they behave the same whichever order they run in.

In MonitoreoTest, the setup calls aplicacionConfigurada(con). That method selects ID_APLIC for SMSEmail.getAplicativoCmpSMSEmail(). If no row is found, it inserts one with a fixed ID_APLIC of 800 and returns 800. The same test then inserts its own row with id 801, and other classes allocate ids with their own rules. Because of this, whether a given id is free depends on which test created rows first, and a fixed 800 could clash with an id another copy has already taken. SesionesTest and HorariosTest each hold an identical lookup-or-insert helper, and SMSEmailTest has one more variant. All of these should give way to one shared Entorno.idAplicacion(identificador). It opens its own connection, does the lookup, and inserts with a single INSERT ... SELECT GREATEST(100, COALESCE(MAX(ID_APLIC),0)+1), so the id is computed in the same statement. It then looks the row up again instead of trusting a value it computed.

For this file, the call site moves to Entorno.idAplicacion(SMSEmail.getAplicativoCmpSMSEmail()) and the private method is deleted. The shared method opens a separate connection, so the caller's con is no longer used to create the application row. The later hardcoded 801 row still needs a look, since generated ids start at 100 and grow past existing maxima. Tests should confirm that repeated calls return the same id and that a missing application gets created.